In a Cyrillic-script locale such as Serbian Cyrillic (sr-Cyrl), the Galactic alphabet chart's tile captions don't come out as the letters written in Cyrillic. Readers of that script should see each Galactic letter transliterated into it, the same way Latin-language readers get a transliterated caption.

Today TranslitSubtitle hands the language, letter, script and label to TranslitLabelKt.transliterateByScript and caches the result with remember. That helper decides which transliterator applies. For the Galactic tiles it probably doesn't pick the Cyrillic conversion when the locale's script is Cyrl, so a Serbian Cyrillic reader gets the wrong caption. I suspect part of the cause is that a language like sr can be written in more than one script, so a language-to-script sameness check alone may not fire. I'd rather not change the general helper and risk other charts. Instead I'll make the caption choice here, using the Galactic engines directly. A Latin-language reader gets ScriptConversions.convert(letter, 54, 230). If ScriptUtils.isSameScript holds, or the script is exactly "Cyrl", the reader gets convert(letter, 54, 208). Anything else falls back to the label.

The Latin check comes first, so a Latin language wins whatever the script says. A null script goes through isSameScript only when the language isn't Latin, and then falls to the label unless that check holds. I'll also rewrite the KDoc to say these transliterators read the Galactic alphabet. The remember keys stay language, script and letter. A Robolectric test under the b+sr+Cyrl qualifier should open chart 54. It should then check that the first symbol of letterSetA, letterSetB and letterSetQ each appears as its convert(…, 54, 208) form.